The hot-tag settings screen and the onboarding hot-tag screen are supposed to share one process-wide cache of book categories, split into female and male lists with a "loaded" flag. Right now they use different names for it: the settings screen uses one set of list and flag names, while onboarding uses `femaleClassifies`, `maleClassifies` and its own flag name. Other callers of the same constants class have similar mismatches. The settings screen should use the same cache as onboarding, so categories are fetched once, never added twice, and tag positions and saved selections stay consistent.

Today the settings screen keeps its categories in `ApiConstants.femaleCategories` and `ApiConstants.maleCategories`, guarded by `ApiConstants.categoriesLoaded`. On open, it calls `loadHotTags()` when the flag is false. Otherwise it goes straight to `initTagAdapters()`. When the response arrives, it checks the flag again. It clears each classify's children and sorts the classify by gender: 1 goes to the female list, 2 to the male list, and any other value goes to both. It sets the flag only when the list is non-null and non-empty. The tag click handlers and the restore of saved selections both use adapter positions as indexes into those same lists.

The onboarding screen does the same work against `ApiConstants.femaleClassifies` and `ApiConstants.maleClassifies`, and it is moving to `classifyLoaded` as its flag. This mismatch is the problem. The whole point of the static lists and the recheck inside the callback is that every screen sees one cache. Under two sets of names, a load on one screen does not count for the other. The comments about avoiding duplicates only hold if both screens read and write the same fields. The constants class now declares only `maleClassifies`, `femaleClassifies` and `classifyLoaded`, so this screen has to use those names.

I'm standardising on the "classify" names rather than pushing "categories" onto onboarding, because the element type is `BookClassify.Classify` and onboarding already adds to `femaleClassifies`/`maleClassifies`. That is one rename here instead of a wider one elsewhere. A single flag named `classifyLoaded` also reads naturally next to the lists. I'll also update the comment that says position indexes the female list, so it names the real field, since that ordering assumption is what makes clicks correct.

Behaviour must stay the same apart from the sharing. The limit of six stays, and so does the tip that appends 6. So do the gender routing with its fallback to both lists, the rule that an empty or null response leaves the flag unset so the next opening retries, and the else branch taken when another request has already filled the lists. One thing needs a look. The constants class declares the lists with a raw `List` type. This file calls `.get(position).getName()` and `.get(i).getName()` on them directly, so I have to make sure the declared element type lets those calls resolve. The `TagAdapter<BookClassify.Classify>` constructor also receives them.

The rest of the rename lands in other callers of the constants class. In the onboarding screen, the flag moves from `classifyLoadedFlag` and the saved-tag key from `hotTagKey` to `hotTagsKey`. The view holders move from `IMG_BASE_URL` to `IMAGE_BASE_URL`, and the HTTP layer moves from `AUTH_TOKEN_KEY` to `KEY_TOKEN`. Any other caller still using an old name will probably need the same treatment.

A test should pin down that opening one hot-tag screen and then the other issues only one category request, and that the lists contain each category once. A category with a gender other than 1 or 2 should appear in both lists. An empty response should leave `classifyLoaded` false. After restoring saved tags, the preselected indexes should point at classifies whose names match the saved strings. Clicking a tag should add the name at that position in the matching list, until six tags are held.